Across the app, calls to IMCustomToast.makeText pick the toast style with bare integers such as 1, 2 and 3. Nobody can tell from a call site whether a toast is a success, failure or alert style, and such calls are easy to get wrong. Every call should state the style by a readable name, and what users see should not change.

In LoginActivity, the HR error, network error and logic error paths all call IMCustomToast.makeText with a literal 3 as the type. Elsewhere in the project, 2 appears in showMsg-style helpers and failure messages, and 1 appears for confirm and info prompts. The integers mean nothing at the call site. In BaseActivity's prompt switch, TYPE_PROMPT_ALERT maps to 2, not 3, and you only find that by reading IMCustomToast itself.

I want named constants on IMCustomToast: TYPE_SUCCESS for 1, TYPE_FAIL for 2 and TYPE_ALERT for 3. I will replace each literal with the constant that has the same value, so behaviour stays identical. In LoginActivity all three error paths take TYPE_ALERT. The same rewrite applies to the dialogs, picture pickers, permission toasts, publish-param checks and BaseActivity. I still need to confirm in IMCustomToast that the constant values equal the old literals. Turning the int parameter into an enum would be stricter, but it touches every caller's signature. A test only needs to check that each constant keeps its old value.